The inspection presenter no longer compiles against the shared base code it builds on. The HTTP callback base class now hands response bodies to `onSuccess` as nullable values. The inspection API is declared with nullable arguments. The `EventInspectionNewOrChangeSuccess` event no longer offers `newInstance()`, only `create()`. Callers that hold nullable vehicle or inspection ids should be able to call the presenter without forcing them non-null. Saving or editing an inspection must still post the change event so listening screens reload. The module needs to build again without changing behaviour.

Today `InspectionInformationPresenter` declares every id and JSON argument as a non-null `String`. It overrides `onSuccess` with non-null body types: `BeanItemInspection`, `ArrayList<BeanItemInspection>` and `Any`. It posts `EventInspectionNewOrChangeSuccess.newInstance()` after a save or an update. The shared callback and event classes appear to have been tightened. Their `onSuccess` signatures now use nullable types, and the event factory is now named `create`. So these overrides no longer match, and the factory call no longer resolves. The same pattern shows up elsewhere in this batch. `SelectDateFragment` and `EventRefreshReimbursementList` move to `create()`. `ReimbursementListPresenter` and `HistoryRecordsPresenter` widen their parameters to nullable. The view interface's `showInspectionList` now takes a nullable list.

The fix I prefer is to make the Kotlin side state the nullability honestly. Another option is to keep non-null parameters and force values with `!!` at call sites, or inside `onSuccess`. That would turn a missing body or an absent id into a crash, and the base classes now say both can be null. So I make `vehicleId`, `checkDate`, `inspectionId` and `yearcheckJson` nullable in the four public methods. They go straight into `InspectionApi` calls, which accept nullable arguments. `yearcheckLabels` stays non-null in both save methods. I don't have a reason to loosen it, and I'd rather not widen what callers may pass beyond what is needed.

For the callbacks, each `onSuccess` override takes the nullable body and keeps its existing order. It calls `super.onSuccess(body)` first, then returns early when `isDetached` is true, and only then touches the view. The comment about this ordering in `queryInspection` must stay true. The list query hands its body to `showInspectionList`, which now accepts `ArrayList<BeanItemInspection>?`. `showInspection` already takes `BeanItemInspection?`, so a null body flows through without new branching. Whatever the view implementation does with a null list still needs a look. An empty screen is the reasonable reading, but I'd confirm it does not assume a non-null list.

The two save paths only change how the event is built. `newInstance()` becomes `create()`, and the sequence around it stays as it is: hide loading, post to EventBus, show loading, then toast `R.string.submit_success`. The comment promises subscribers are notified before the toast. Keeping the post ahead of `ToastUtils.showShort` preserves that. The `Any?` body in these two callbacks is never read, so nullability there costs nothing.

Beyond this file, callers of these presenter methods probably pass values from intents or beans that are already nullable. Some may currently use `!!` or `?: ""` to satisfy the old signatures. Those workarounds become unnecessary, though removing them is optional. Any other subclass of the same callback base, or any other user of `newInstance()` on events, will need the same treatment. The other screens in this batch suggest that sweep is already under way. I'd search the module for remaining `newInstance()` calls on event classes.

Tests should pin down four things. `onSuccess` with a null body must not throw, and for the two queries it must reach the view with null. A detached presenter must return before any view call. A successful save or update must post exactly one `EventInspectionNewOrChangeSuccess` built through `create()`. And a registered subscriber must receive that event before the success toast is shown. A compile check against the updated base classes covers the signature matching itself.